When quota adjustment expressions are applied in bulk, the adjusted quotas' unit prices and the project totals don't update until something else triggers a recalculation. Users see stale prices after an adjustment. After applying the adjustments, quota prices and project totals should reflect them immediately.

Today runQuotaAdjusts walks the quota/expression tuples, skips null quotas, and calls doAdjust on each one, swallowing BusinessException. Nothing afterwards recomputes the quota prices or rolls them up into the project. The adjusted content is changed but never calculated, so getPrice and the project total stay at their old values until some later calc runs.

I'll remember the project the quotas belong to by checking whether getRoot is a Project. After the loop I call calc once on that project. I prefer one calc after the loop to a calc per quota, because a whole batch would otherwise repeat the project calculation many times. Quotas that aren't attached to a Project are still adjusted, but no calc runs for them. Empty input still returns early, and a loop that finds no project skips the calc. The code assumes all tuples share one project, which is probably always true here. A test should check that the quota price and the project total match the new values right after the call.